The new-stock strategy screen crashes when the entry for the selected tab is missing. For Amount this is the second data entry, and for Profit the first. The summary texts are already skipped in that case, but building the stock list still reads the missing entry's strategy. When the entry is missing, the screen should show without crashing, and saving should stay unavailable.

In initData, the summary block for Tab.Amount already checks dataList.get(1) != null, so the total and income texts are skipped when that entry is absent. The comment says only those texts are skipped. The adapter step that follows checks only the tab. It goes straight to dataList.get(1).strategy or dataList.get(0).strategy and builds a NewStockStrategyAdapter, which throws a NullPointerException when the chosen entry is null. The Profit summary block probably needs the same check on get(0), but I'd confirm that against its actual condition.

I'll put the same null check into the adapter branches: Amount with get(1), and Profit with get(0). A final else then turns save off, so a missing entry (or an unexpected tab) never leaves save enabled from some earlier state. I could return early instead, but then setAdapter would not run, and a stale adapter from a previous load could stay on the list. Keeping the flow means listView.setAdapter(adapter) still runs, with whatever adapter holds, possibly null, which clears the list if nothing was set before. A null strategy inside a non-null entry would still throw. That is outside this change. I'll update the comment to say both steps are skipped and save stays off. A test should cover a null entry on each tab: no crash and save disabled. It should also check that a non-empty strategy still enables save and an empty one disables it.